When the system tears down and rebuilds the main screen, for example after a configuration change, it should come back on whichever tab the user last chose. Picking 我的, the last tab, and then having the screen recreated should leave the user on 我的 rather than reset to another tab. We want a regression test in the shell test suite that guarantees this behaviour.

The main screen is reached by navigating "/APP/Main" through RouterHelper. It hosts a TabLayout (tab_frag) linked to a ViewPager2 (vp_main_frag). Choosing a tab moves the pager to that page. What I can't assume without checking is whether that choice survives recreation. ViewPager2 saves its own current item, but the activity's setup code might force a default tab once the pager is rebuilt. So the test has to exercise a real recreation and not just read state back. ShellJobsTest already drives screens through the Host and Backend helpers, so I add the test there instead of starting a separate activity-scenario harness.

The test routes to Main, starts the activity with Host.start on the result of Host.nextStartedActivity, settles the backend, selects tab index 4 and asserts that the pager reports 4. This first assertion makes sure the tab and pager are actually wired together, so a later pass can't come from a dead tab. I use index 4 because it is the last tab and far from the default. Next I call recreate() on the ActivityController and poll with Host.await until the rebuilt pager reports item 4. I poll because fragments and the adapter may restore asynchronously after recreation. The test needs imports for ViewPager2 and ActivityController. Nothing in production code changes.